When a page posts more than one notification that opens its link inside the app, tapping one can open another notification's link. Each notification should open the URL it was posted with. Reposting under an existing id should make that notification open the new URL. Otherwise users land on the wrong order page.

The existing test posts one in-app notification with id 7 and checks that its content intent targets JumpActivity with the "url" extra. The likely cause of the bug is in how the content intent is built. If every notification's PendingIntent uses the same request code and the same target Intent, Android treats them as one PendingIntent. A second notification then either keeps the first one's extras or overwrites them. I plan to key the PendingIntent on the notification id, so different ids stay separate, and to use an update-current flag so a repost under the same id replaces its extras. I still need to check that the ACTION_VIEW path, used when openUrlInApp is absent, is unaffected.

The test should pin down three things. A second notification with id 9 opens its own URL, o/2. The first notification with id 7 still opens o/1 after that. Reposting id 7 with o/3 makes it open o/3. I will extend the existing notify test in JsDeviceApiTest with these cases, using the shadow notification manager and the saved intent.